After a successful voucher scan, the success dialog closes itself after 2000 ms and reports code 4. If the dialog is closed early, or the app goes to the background during that wait, the delayed close still fires and can fail or crash. The auto-close should be harmless in both cases.

Right now, when scanSuccess is set, the code posts an anonymous Runnable on mTitleTv with a 2000 ms delay. That Runnable calls notifyAndDismiss(), which sends code 4 through a new ButtonClickListener and then calls dismiss(). Nothing ever removes that posted callback. If the user closes the dialog with the buttons first, or the view is torn down, the delayed call still runs against a fragment that is gone. There is a second problem. If the activity has saved its state within those 2000 ms, plain dismiss() can throw on a state-loss commit.

I'll keep the Runnable in a field so the same instance can be removed again. In onDestroyView, before calling super, I'll call removeCallbacks on mTitleTv. I'll also switch to dismissAllowingStateLoss(), because the close is automatic and losing that state is acceptable.

I could instead check isAdded inside the Runnable. That would still keep a pending message holding the fragment, so removing the callback is cleaner.

A test should check three things: that an early dismiss produces no later code-4 report, that backgrounding before the timeout does not crash, and that the normal path still reports code 4 and closes.